The schema-upgrade screen runs the whole database upgrade on the main thread inside onCreate. The screen freezes and shows no progress until every table and column is done. The upgrade should run while the screen stays responsive and shows its log, and the tests must keep working.

Today EstruturaBanco calls atualizabanco() straight from onCreate. After it returns, it sets the success text, stores the schema version in preferences and calls Rotinas.chamatela to go to MenuPrincipal. All of that happens on the UI thread, so textView2, textView3 and textView4 only repaint at the end. I'll move atualizabanco() onto its own Thread and post the completion block back with runOnUiThread. Because the view updates in addlog and atualizabanco(tab, campo, ...) will now run on the worker, they also go through runOnUiThread. This needs final parameters, and `this` must become EstruturaBanco.this.

The tests depend on this. Code that builds EstruturaBanco with setup() and then assumes the upgrade has finished, like instalado() in Aparelho and AbrirAplicativoTest, will now race the thread. They have to wait with ate(estrutura::isFinishing) before checking the version preference or starting MenuPrincipal. Since instalado() will throw InterruptedException, tests in MenuTest such as configuracoesSobreESair and limpezaEliminaPedidosExportadosSemItensMaisVelhosQueOsDias must declare throws Exception.